CommunityListFragment and its sibling list fragments override and call fragment methods under short, opaque names like A2, u2, L3, w1, r1 and W3. Nobody can tell which lifecycle hook or helper each one is, so the code is hard to read and easy to get wrong. The fragments should use the standard Android fragment API names, with no change in behaviour.

In CommunityListFragment, A2 calls super and then reads "arg.showDelete" from w1(). The factory stores the bundle through f.L3(args). createAdapter passes r1() to CommunityAdapter2. onCommunityJoin hands the profile intent to W3. The u2 override only forwards to super. By where they are used, A2 is onCreate and w1 is getArguments. L3 is setArguments, r1 is getActivity, W3 is startActivity, and u2 is onActivityCreated. I'm renaming them to those names in place and keeping the call order, so showDelete is still read right after super.onCreate. Adding wrapper methods next to the old names would leave two vocabularies in play, so I'm not doing that.

This only works if the base classes and every sibling agree. BaseListFragment must expose the real lifecycle names, or the @Override annotations will fail to compile. FriendsFragment, CommunitiesFragment and CommunitiesSearchFragment need the same renames, including D2 to onCreateOptionsMenu, O2 to onOptionsItemSelected, I2 to onDetach, N3 to setHasOptionsMenu and m4 to setCancelable. The remaining files still need a look. q_2, the type returned by getActivity, is left as is. A test should check that showDelete still follows the argument and that the community-join callback still launches the profile intent.